The error dialogs in Turno_trabalho, and in the other forms written the same way, pass the bare literal 0 as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to know by heart that 0 means an error dialog. Some files even carry comments just to explain the number. The dialogs should state their message type by name, so the intent is clear at the call site and matches standard Swing usage. What users see must not change. The same icon, title, text and modal behaviour should appear as now.

In Turno_trabalho, every query and update method wraps its JDBC work in a try block with two catch clauses, one for SQLException and one for Exception. Each clause shows a modal JOptionPane.showMessageDialog with a null parent, a text like "Turno_trabalho - Erro 5 " plus the exception message, the title "Operador", and the integer 0 as the message type. The pattern repeats for error pairs 5/6, 7/8, 11/12, 13/14, 15/16, 3/4 and 1/2. Pair 7/8 appears twice, in two different methods, so the codes are not unique across the class. That is odd, but renumbering is out of scope here, since users or support may already quote those numbers.

The problem is readability, not behaviour. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The neighbouring forms show the cost. In other files, comments exist only to explain that "message type 0 is JOptionPane.ERROR_MESSAGE". When a bare number needs a comment to be understood, the code should use the named constant and let it speak for itself.

So I replace each 0 in the message-type position with JOptionPane.ERROR_MESSAGE. It is a compile-time constant with the same value, so the compiled call is identical, and the icon and dialog behaviour stay exactly as they are. I considered two alternatives. One is a small helper method such as showError(code, e) to remove the duplicated catch bodies. The other is a static import of ERROR_MESSAGE. The helper would change the shape of every method and mix a refactor into what should be a mechanical, obviously safe edit. The static import saves little, because JOptionPane is already referenced by name on each of these lines. The message strings, titles and null parent stay untouched, so what the user sees does not move.

There are few edge cases. Only the fourth argument of showMessageDialog is changed, and only where it is 0. I must not touch unrelated zeros nearby, such as flags or indices. Some files call the fully qualified javax.swing.JOptionPane.showMessageDialog. Changing those calls to the short JOptionPane.ERROR_MESSAGE is fine only if the file also imports javax.swing.JOptionPane. JConfig_controle_pneus already uses the short name elsewhere, but I should confirm the import in every file I touch so nothing fails to compile. Comments that describe 0 as ERROR_MESSAGE can stay for now since they remain true, though they become redundant and could be trimmed later.

The same substitution belongs across the sibling forms that follow this pattern. That includes the lookup "Selecione um registro" prompts, the "Exclusão Não Permitida" refusals on F6 and on the delete button, and the Erro 5/Erro 6 handlers in the Mecanicos, Especialidade, Cargos, Cargas_movto, Crgoperacoes_doctos and Config_controle_pneus code. Doing them together keeps the codebase consistent. A search for showMessageDialog calls ending in ",0)", ", 0)" or ", 0 )" should turn up any I miss, and there are probably more beyond these files.

Testing is about showing that nothing changes. The project should compile cleanly, and a check can confirm that JOptionPane.ERROR_MESSAGE equals 0, which pins down the equivalence. For behaviour, forcing a failure in one Turno_trabalho method, for example with an unreachable database, should still show the "Operador" dialog with the error icon and the matching "Erro N" text. A source-level search for message-type arguments of 0 should come back empty afterward.